The seller-list edit screen, along with its sibling talk fragments, no longer compiles against the current shared modules. The result type it imports has moved to a different package. The talk header widgets now sit under a different package. The search listener interface it implements has a new name. The dialog builder's negative-button call now requires a listener argument. Until the screen points at the current types and call shapes, the talk feature does not build. The screen's behaviour should stay as it is: bulk block and hide with a confirmation dialog and a cancel button.

Today TalkEditSellerListFragment imports IResult from com.minolio.base.data.entity.result and TalkSubHeader from the presentation view.widget package. It implements SearchListener and SsgTalkCloseListener. In both the block and hide confirmations it calls setNegativeButton(R.string.cancel) with only the label. Those references have shifted elsewhere in the project. IResult is now in com.api.abcmm.result, TalkSubHeader is in view.widget, and the search callback interface is TalkSearchListener. The AlertDialogBuilder negative button probably no longer has a label-only overload, so it needs the label plus a click listener.

I will fix this by pointing the imports at the new locations and implementing TalkSearchListener, not by adding compatibility shims or aliases in the old packages. The sibling fragments are moving the same way: the chat list, common seller list, hidden and blocked seller lists, and the edit chat list. A shim would leave two names for one type. For the cancel button I pass null as the listener. My reading is that cancel should only dismiss the dialog, which is probably what the single-argument form did, but I still need to confirm AlertDialogBuilder dismisses on a null listener. SsgTalkCloseListener stays as it is here. Other fragments are renaming their close listeners to SsgTalkCloseListener, which confirms it is the current name.

Other things to check: the methods this fragment overrides from the search interface need to keep matching signatures after the rename. I also need to check that no remaining call sites in the talk package still use the one-argument setNegativeButton. The build is the main check. Beyond that, a test should confirm that tapping cancel in both the block and hide confirmations closes the dialog without sending a block or hide request, and without changing the selection.